InAppMessageManager logs through a helper called `a0_2.e`, a name that says nothing about what it does. The rest of the messaging code is moving to the named Braze logger. This class should use the same logger so the code stays readable and consistent. Logging behaviour must not change.

Right now `setShouldSkipUnregister` calls `a0_2.e(this) { ... }` with a lambda that builds the message "Setting setShouldNextUnregisterBeSkipped to $shouldNextUnregisterBeSkipped", and then assigns the field. The other task classes in this group now call `BrazeLogger.INSTANCE.brazelog(...)` directly. Here I want the idiomatic Kotlin form: import `brazelog` from `com.braze.support.BrazeLogger` and call `brazelog { ... }`. It probably works as an extension, so `this` becomes the implicit receiver. I keep the lambda so the string is still built only when it is actually logged. I change only the log call. The assignment to `shouldSkipUnregister` and the other imports stay as they are.

The open point is priority and defaults. The Java callers pass a priority explicitly. The old `e` call and `brazelog` each fall back to a default, and I still need to check that both give the same level. Otherwise this message could appear or disappear at a given log setting. A test should check two things: the flag is set for both true and false, and the message text stays exactly as before, naming the value passed.